The recent-visitors screen is still wired to the old base activity, an internal refresh-layout wrapper and an internal image loader. Refresh is hooked up through a bare field assignment and methods with unclear names, so nobody can tell what it does. The other paged-list screens are moving to the shared base activity, SmartRefreshLayout's standard refresh and load-more listeners, Glide and the common API client. This screen needs the same move so it builds against them. Pull-to-refresh, load-more, the visitor counts and the avatar must keep working exactly as they do now.

Today LatestVisitorActivity extends AppConfig and implements RefreshListener and LoadMoreListener from the app.lib.refresh.layout.core package. In initView it reads the avatar URL with getParam("PHOTO", "") and loads it through ImageLoader, casting to ImageRequest<Drawable>. It registers itself on refreshLayout in two ways: by assigning the field A and by calling a method whose name, コンセントがどこ, says nothing about its purpose. It then starts two requests: the visitor counts, through ApiManager and the presenter's addSubscription with getVisitorNum, and the first page, through getVisitorCount. When data arrives, it checks and finishes the refresh and load-more states through four more methods whose names are just as unclear. Both callbacks take a RefreshHost.

The sibling screens, ChargeRecordActivity, CallRecordActivity and BillDetailActivity, are all being moved onto com.spring.happy.userinfo.BaseActivity and the scwang SmartRefreshLayout API. Once AppConfig and the old refresh and image packages go away, this class will not compile. It also cannot stay the odd one out, because it shares MessageGsonHolder and the presenter plumbing with the others. So the fix is to follow the same pattern and not invent a local adapter layer.

Concretely, I switch the superclass to BaseActivity and implement OnRefreshListener and OnLoadMoreListener. Both callbacks then take the library's RefreshLayout. Registration becomes setOnRefreshListener(this) and setOnLoadMoreListener(this), and the completion checks become isRefreshing()/finishRefresh() and isLoading()/finishLoadMore(). The avatar goes through Glide.with(this), keeping the nim_avatar_default placeholder and the cast, now to RequestBuilder<Drawable>. MessageGsonHolder comes from app.chat.gift.chat. On the network side, ApiClient replaces ApiManager. The presenter's subscribe replaces addSubscription, and the counts endpoint is visitorStatic. The parameter read becomes getField. I am mapping these names onto the new base and client classes, and I still need to confirm that each one exists with the same meaning and signature. In particular, getField should return the default when "PHOTO" is absent, as getParam did. I could have kept the old A-field style behind a small shim, but that keeps unclear names alive and defeats the point of the migration.

The paging logic does not change. onRefresh resets pageIndex to 1 before calling getVisitorCount, so the response replaces the list. onLoadMore increments pageIndex first, so the response is appended. The two finish checks stay independent, so a response that arrives during either gesture closes the right indicator. It is worth confirming that the old A field really was the refresh listener and the other call really was load-more. If those were swapped, the old behaviour was already odd. With the named setters there is no ambiguity.

Other pieces need a look too. The refreshLayout field's declared type should probably be SmartRefreshLayout, as CallRecordActivity casts it. titleView, presenter and the layout-id handling come from the new base class. The adapter.setId and EmotionFragment listener lines stay as they are. The VisitorCallback/VisitorPresenter pair must accept the visitorStatic response type.

For testing I would pin down several behaviours. On launch, both requests fire and the counts populate. Pulling down resets to page 1, replaces the items and stops the refresh spinner. Loading more requests the next page, appends, and stops the load-more footer. The avatar shows the placeholder when the URL is empty or fails.